The help screen no longer builds against the shared base fragment, binding, navigation and utility APIs it uses, or against the help view model's renamed event type. Those pieces were renamed or reshaped, and this screen still calls the old names. Its "how to" entry also needs to sign the user out before it restarts the pre-login flow, and nothing in the screen does that now. The screen should compile again and behave exactly as before: live support, web pages, contact details, login prompt, the help rows and the sign-out-and-restart path, with no change the user can see.

The fragment is written against an older contract. It overrides `getViewModelClass()` as a function and binds with `viewBinding.onBind(viewModel)`. It observes `viewModel.event` and reads the signed-in user from `viewModel.prefs`. It fills navigation arguments through `directions.argumentMap`, matches on `HelpSupportViewEvent`, calls `ToastBar.goToAddressToastMessage`, pushes rows with `viewModel.onFetchApp` and builds the About URL with `UrlUtils.join`. The surrounding code has moved on. `LanguageFragment` and `ProfileFlowActivity` now declare `viewModelClass` as an overridden property. `HelpViewModel` now extends `ProfileItemsHolder` and posts its events as `HelpEvent`, for example from `setWebChatConfig` and `onFetchContactUs`. So the help screen has to follow those names, and the failure is mechanical.

I'll align each call site with the current names and leave the logic alone. The base class wants a property, so `viewModelClass` becomes an override val. Binding goes through `setViewModel()`, and events are observed from `_events`. The user check for live support reads `owner.user`, which is where the preferences now live on the view model. The directions object exposes its map as `arguments`. I keep the keys `url_or_string` and `web_title` exactly as they are, because the destination reads them by name. The toast call becomes `ToastBar.show` with the same arguments, action and 4000 ms duration. Row delivery becomes `updateItems`, and the About URL is built with `StringUtils.concat` from the same two parts.

I'm not adding adapters or shims that map old names to new ones. Other screens already use the new names directly, and a compatibility layer would only keep two vocabularies alive. The "how to" branch calls `logout()` and nothing in this fragment defines it, so I'll add a small private helper that clears auth through the view model's owner. It has no callers elsewhere, and a private helper keeps the sign-out next to the branch that uses it. The login prompt calls `navigateToLogin()` on `ProfileFlowActivity`, and that activity now provides it. It replaces the flow with the pre-login screens.

In the `when`, `NavigateToLogin` and `NavigateToHow` were matched by equality, as if they were singletons. I'll switch every branch to an `is` check. That is correct whether the new event type declares them as objects or as classes, and it keeps the match exhaustive over the sealed type, which I should still confirm. The `!!` on drawable loading and the entry order (About, How, FAQ, Contact) stay as they are. `ProfileAdapter` still takes the view model, so I should check that it accepts the new `ProfileItemsHolder` base. Item clicks now arrive through `onItemSelected`, and the adapter may need the same rename.

Other files probably need the same treatment. The help view model's import list and superclass are changing. The contact-us fetch now calls `repository.fetchString()`. The profile flow's toolbar setters are reshaped. Any other screen still on the old base API will break in the same way, so I should search for remaining uses of `getViewModelClass`, `argumentMap` and `HelpSupportViewEvent`.

A test should pin down behaviour that must survive the renames. Live support navigates with the user-token header only when a user is present. A `WebChatConfigData` event produces four rows in the stated order, and the About value is the base host joined with the `about_url` string. Contact details open with `url_or_string` true, and web pages open with false. The "how to" entry clears auth and then starts `PreLoginActivity`. The guest prompt, when its action is tapped, reaches `navigateToLogin`.